In trending mode the GIF grid crashes or fails to load the last page whenever the number of cached trending GIFs is not a multiple of 16. For example, 40 results break page 2. The trending page should show whatever GIFs remain, the same way the search and recent lists already do.

In loadGifPage, the trending branch computes startIndex as 16 times page. It checks that Cache.gifUrl.size() is greater than startIndex, then calls subList(startIndex, startIndex + perPageItemCount) with no upper clamp. When the list has, say, 40 entries, page 2 asks for indexes 32 to 48 exclusive. subList then throws IndexOutOfBoundsException, because its end is past size(). The doc comment says only the search and recent lists clamp the end, so trending is the odd one out.

I'll clamp the end to Math.min(startIndex + perPageItemCount, Cache.gifUrl.size()) and keep the existing start check. That check already sends an out-of-range page to an empty ArrayList, and it guarantees the start is valid. I'll also update the comment to say all lists clamp. A test should pin that 40 trending URLs give page 2 eight items, indexes 32 to 39, and that page 3 gives an empty list.